The ruler's painting loop is cluttered. Vertical labels are drawn through an unnecessary cast to a 2D graphics context and a throwaway angle variable, and each label's text width is measured again inside the tick loop. I want this code simplified while labels keep their position and -90° rotation, and the font is still restored afterwards.

For vertical ticks, the paint loop saves the current font in f. It casts g to Graphics2D only to call getFont and setFont, stores -90 in a local degrees, builds the rotation, installs a rotated font, draws the label and restores f. Graphics already has setFont and getFont, and deriveFont(AffineTransform) is a method on Font. So I can derive the rotated font from f and set it on g, with the angle passed inline to Math.toRadians. That removes the cast and the Graphics2D import. Because f is read just before, the derived font is the same as before. The save-and-restore around the label stays as it is, so later drawing is not rotated.

The loop also sets textWidth from the font metrics on every tick that has text. textWidth is still used to centre vertical labels at i+textWidth/2, so before I drop that measurement I still need to confirm textWidth gets a correct value elsewhere. Otherwise vertical labels would shift off-centre. A test or visual check should confirm that horizontal labels are unchanged, that vertical labels stay centred on their ticks and rotated, and that drawing after a label uses the unrotated font.